The tracking-log sender in VideoTracker opens an HTTP connection for every log it reports and never releases it, whether the request succeeds, gets an error status, or throws. Over a long playback session with many tracking events, these connections and their sockets pile up and waste resources. Every connection should be released once its request is done, whatever the result.

Right now the sendLog path builds an HttpURLConnection, calls con.connect(), reads responseCode, and logs success for anything in 200..399. For other codes it builds an HttpErrorException from responseCode and responseMessage and passes it to AdsSdk.globalExceptionHandler. Any exception falls through to the outer catch, which reports it the same way. Nothing ever calls con.disconnect(), so the underlying socket and stream stay open until garbage collection, if they are freed at all. With a tracking call per video event, that probably adds up.

I'll wrap connect and the response handling in try/finally and call disconnect in the finally block. That covers the success branch, the error-status branch, and any exception thrown by connect or while reading responseCode. The existing outer catch stays as it is, so exceptions are still reported once and not swallowed. I prefer finally over calling disconnect at the end of each branch because it is the only option that also covers the throwing paths. A test should check that disconnect runs once in each of the three cases: a 2xx response, a 4xx/5xx response, and connect throwing. In the throwing case the exception should still reach the global handler.